On the homework remarks screen, a malformed server response leaves the user looking at a blank or stale content area, because nothing switches to the empty-state view when JSON parsing fails. Separately, loading the student's details from the local database never releases the cursor or the database if a read fails partway through. The screen should show the empty state on bad data and always release those resources.

Two problems sit in the same activity. In the response handler, the catch for JSONException only prints the stack trace. The code already toggles emptyLayout and contentLayout elsewhere, so the catch should do the same: make emptyLayout visible and hide contentLayout. That way a parse failure looks like "no remarks" rather than a broken layout. In loadStudentInfo, the cursor is a local declared inside the try. It is closed only on the success path, after all the getString calls. If moveToFirst finds no row, or a column lookup throws, execution jumps to the catch and the cursor leaks. The database opened with openOrCreateDatabase is never closed at all.

I'll declare the cursor as null before the try and do the cleanup in a finally block. That block closes the cursor and the database when each is non-null, so both are released whether or not an exception happens. I'm moving the close out of the success path rather than adding a second close inside the catch, so cleanup lives in one place. Closing the database here assumes nothing later in the activity reuses the database field while it is still open. I'll probably need to check other uses of database in the class. A test should cover an empty SchoolParent table, where no exception escapes and the cursor still gets closed. It should also cover a bad JSON payload, which should leave the empty view showing.